The playback device class in com.elvazo.managers.video is called DeviceManagerAdapter. That name says nothing about what it does: it is the media-player-backed playback device. The wanted result is a descriptive name, used the same way everywhere the debug listeners, the video windows and the device registry refer to it, with no change in behaviour.

RecordStartListener keeps a DeviceManagerAdapter field and takes one in its constructor, and it starts recording on that adapter when clicked. Its sibling debug listeners (RecordStop, QuickRecord, SetFrame, SetTimeStamp, CreatePlot) follow the same pattern. VideoWindow builds a DeviceManagerAdapter for playback and uses instanceof checks on it to pick PLAYBACK mode and the indicator icon. DeviceRegistry creates one for managed device types. The class itself is being renamed to MediaPlayerDevice. I am doing a plain rename rather than adding an alias subclass, because a subclass would leave two names for one type and would make the instanceof checks misleading.

In this listener only the import, the field type and the constructor parameter change. The action body and the controlFrame handling stay as they are. Every other reference has to move at the same moment, including the casts in VideoWindow, or the build breaks. I still need to search the rest of the project for leftover uses. A test should check that a playback VideoWindow still resolves to PLAYBACK mode and that these listeners are still wired to its device.